The radar overlay places each aircraft only at the position the feed last reported, so planes sit still between feed updates. They should instead glide smoothly along their headings every frame, starting again from the fresh positions whenever a new aircraft list arrives.

Today the producer that `AircraftOverlay` rebuilds when the aircraft list changes (or its slot is empty) sets the produced state to the list once and returns. `AircraftPositionExtrapolator` already exists: given the result state, a `Ref.LongRef` holding the last frame time and the list, it computes moved positions for a frame time and writes them to `result.value`. Nothing drives it, though. So I want a top-level suspend function that loops forever on `withFrameNanos` and invokes the extrapolator with each frame's time.

The `lastFrame` ref is shared across iterations, so building a fresh extrapolator every frame is cheap and keeps the timing state. I start it at `Long.MIN_VALUE` so the extrapolator can probably recognise the first frame. The overlay then calls this function, passing the `ProduceStateScope` as the `MutableState`. The infinite loop relies on the produce-state coroutine being cancelled when the list changes, and suspending in `withFrameNanos` should let that happen. That cancellation still needs a check.

A test should pin down three things. Positions advance along each heading across successive frames. A new list restarts motion from its own feed positions. Cancelling the coroutine stops the updates.